The fragment navigation code passes an explicitly cast null to addToBackStack in several places, as in MainFragment's openPremiumPacks and openGallery. The cast is noise that makes the code look odd. It should read like ordinary Android code, with the same back-stack behaviour as now.

In MainFragment, openPremiumPacks and openGallery each begin a transaction on getParentFragmentManager(). Each adds a fragment into R.id.activity_simple_content under a tag, calls addToBackStack((String)null), and commits. The cast adds nothing, because addToBackStack has a single-argument form taking a String name, so a plain null already resolves there. The cast is probably a leftover habit rather than something that disambiguates an overload, but I should confirm no other overload exists before I drop it.

The same pattern appears in GalleryFragment's showPremiumPacks and in three MainActivity transactions. I will clean all of them together so the style stays consistent. The other option is to give real back-stack names, but that is a behaviour change nobody asked for, so null stays. There is no runtime difference, so no new test is needed. A build and a quick back-navigation check from the premium packs and gallery screens should be enough.